Daily counters in PrefsManager can be reset or stamped with the wrong day. This happens when the clock rolls over a year boundary between the two Calendar reads that build the day key. The key should always come from one consistent moment, so that daily reset logic behaves correctly around New Year.

Both resetDailyCounts and saveDay build the day key as YEAR * 1000 + DAY_OF_YEAR. Each one calls Calendar.getInstance() twice, once per field. Each call reads the clock separately, so if the moment crosses midnight on December 31 between the two reads, the year comes from one instant and the day of the year from another. The result can be a key for the old year with day 1, which is almost a year in the past. Then resetDailyCounts compares a bogus value against the stored "time", and saveDay can persist it.

I'll move the computation into a single private static helper. It gets one Calendar instance and reads both fields from it. This fixes the race and removes the duplication, so the two sites cannot drift apart. The comparison against the stored "time" and the keys being reset stay as they are. A test should pin down that year and day come from the same instant, for example with a Calendar set to December 31 versus January 1. Injecting a clock would be needed to test the boundary directly.